The breeding menu scene's method named showMenu does the opposite of what its name says. It starts a fade-out transition that dismisses the scene. Callers read as if they reopen the menu. Rename it so the name matches the behaviour, and give unclear local names in BreedView meaningful ones too.

Today showMenu in BreedingMenuScene builds a Transition and configures it with true, 6, 255, 0. That looks like a fade from full to zero, and it goes through parent.startTransition. It is what runs after case 19, after the request sent on case 41, and from AbandonAction once an abandon is confirmed. Each of these is a point where the scene should go away. The opening side in BreedView uses Transition.setup with false and 0 to 255 and then View2.openWith, so that is the real "show". The name is simply misleading. I'll call it closeWithFade and keep the body unchanged, so behaviour stays the same.

Because the method is public and final, every caller has to be updated. BreedingMenuScene and AbandonAction are two of them, and I still need to search the rest of the project for other uses. While in BreedView, I'll rename n2 and n3 to offsetX and offsetY, since they are the centring offsets. This is a pure rename, so no new test is needed. A smoke check that closing still fades out is enough.